The Horizon hierarchy has drifted out of agreement on method names. The base class declares setLayer and computeSurface, while subclasses and callers use other names for the same operations. Bring the names into line so that overrides and call sites match the base class again and everything compiles.

Right now the abstract Horizon declares setLayer(boolean reset) for what is in effect a copy operation. KdTreeHorizon implements it as toUtm(boolean), and BaseHorizonProcessor.attach calls target.toUtm(all). I'm settling on copy(boolean) as the single name. KdTreeHorizon's version creates a new UtmHorizonModel from the selected sample, so "copy" fits better than either setLayer or toUtm. I'm also renaming the protected abstract computeSurface to computeNode and updating its two internal callers, the SeismicUnit branch and the convenience overload taking unit and sample. The parameters and the Surface return type stay as they are.

The same pass covers the path-sampling method. KdTreeHorizon's getIntersections and HorizonLayer's sampleBetween both become getPathPoints. Whether they override an abstract method declared elsewhere in Horizon still needs checking. Every other Horizon subclass also has to be swept for leftover setLayer, toUtm and computeSurface implementations. Without @Override they would quietly stop being overrides, and with it they would fail to compile. The main check is a clean compile. After that, a test should confirm that attach still receives the copied horizon from copy(all).